The compiler and IDE flag several casts across the event-model code as unnecessary. Examples include a cast of a block list entry to EventBlock and the Integer unboxing in the key-press split path. These clutter the code and hide real warnings. The code should compile cleanly without them, with unchanged behaviour.

In EventBlock, the method that returns the previous block casts `getEventCase().getBlocks().get(index-1)` to EventBlock. The split logic for KeyPressCase casts `kpCase.toPair().first` to Integer before calling `intValue()`. These casts are probably redundant because `getBlocks()` and `toPair()` are already generically typed. That typing should give back EventBlock and Integer directly, so the casts only produce warnings.

I'll drop those two casts and leave the raw `(List)` cast on `second` alone, since that one may still be needed. The same cleanup applies to the matching casts in EventCaseBlock, TargetedEventAction, ExecCommandAction and EventsFileHandler. Before removing each cast I need to confirm the declared generic types really match, or compilation will fail. Runtime behaviour does not change, so the real check is a clean build. Beyond that, I want a test that splits a key-press case and keeps the same key code, and one that asks for the previous block at index 0 and still gets null.